Popup directions in the event properties panel and the competition tab are set with bare integers like 4 and 5. A reader cannot tell which way a popup opens without looking up what the numbers mean. The calls should name the direction plainly, with no change in behaviour.

In EventProps, the panel-on-rounds chooser, panelSelectChoice, calls setPopupDirection(4). The competition tab passes 4 to its OpenPopupAction buttons, and 5 to OpenPopupButton and setOpenLocation for the popup actions. These values match the standard Swing direction constants: 4 is SwingConstants.RIGHT and 5 is SwingConstants.SOUTH. So I will use those names and import SwingConstants in each file. Because the values are the same, behaviour should not change. I could instead give the popup code its own constants, but the existing numbers already line up with SwingConstants, and reusing them adds nothing new.

I still need to check that the popup classes read these ints with SwingConstants meanings. If they do, the named constant is simply correct. If they use their own mapping that happens to agree, the names would mislead. A quick manual check should confirm it: the panel chooser and the side-bar selector buttons still open to the right, and the action buttons still open below.